Layout references in the market module go through a holder class called `LayoutRes2`. Its name fits neither its purpose nor its siblings such as `MarketColorRes`, `MarketDimens` and `MarketStringRes`. Every layout lookup should go through a consistently named market holder, so the resource classes read and are found uniformly.

Right now `MarketGlobalListAdapter.onCreateViewHolder` inflates `up_market_global_list_item` through `LayoutRes2`. The same holder also serves the rise/fall adapter, the mirror adapter, the trend long-click view, the L2 strategy fragment, the historical minute view and the subject change fragment. Every other market resource holder except `StyleRes` uses the `Market` prefix, and the `2` suffix says nothing about what the class holds. I'm renaming the reference to `MarketLayoutRes`. That is better than keeping `LayoutRes2` as an alias alongside it, because two names for one set of layouts would drift.

In this file the change is only the import and the single inflate call. The layout name, `parent`, the `false` attachToRoot argument and the click listener wiring all stay as they are. Every other caller has to switch at the same time, including files I haven't touched yet. I still need to search for any remaining `LayoutRes2` references, since one left behind would fail to compile. No behaviour changes, so a clean build plus inflating the list item in an existing adapter test is enough to confirm it.